Once a module has been closed, connecting it again reuses the connection id it held before, even though that id has already been freed and may now belong to another module. Two modules can then share one id and talk over the same connection. A reconnected module must get an id of its own.

Today ModuleInfoClose sets moduleState to 3, calls p2papi.P2PFreeConnID(connetionID) and nulls mUdpThead, but it leaves connetionID holding the freed value. Its own doc comment says that a later ConnectModuleAgain then skips P2PGetConnID and passes that same id again. If another module connects in between, as second does in the new test, the freed id has probably been handed out to it, so both modules end up on one id. The simplest fix is to set connetionID back to -1 right after freeing it, because -1 is probably what ConnectModuleAgain checks to decide whether to ask P2PGetConnID for a fresh id. I prefer this over changing ConnectModuleAgain to always request a new id, since that could leak ids on repeated connects. I also need to update the doc comment to describe the new behaviour.

The test in ModuleAdapterTest seeds two fake modules through the p2papi.modules property. It connects first, closes it, connects second, then reconnects first, and asserts that the two connection ids differ. ConnectModuleAgain works on mUdpThead, so the helper joins that thread through ReflectionHelpers before the ids are compared. At the end the test closes both modules to tidy up.